The card test that adds an image, a video and an audio recording has to build the device itself. It registers a camera app that takes image and video capture, and it moves external storage so the public Pictures and Movies folders lie inside it, as they do on a real phone. Any other test, or the start command, that reaches the camera would have to repeat this setup. The app runner should give every run that device, so tests only state what the person allows.

Today `addImageVideoAndAudioRecordingToACard` grants CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and RECORD_AUDIO. It then registers a `com.example.camera` CaptureActivity with an intent filter for ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE in CATEGORY_DEFAULT, creates the public Movies directory, and points `ShadowEnvironment.setExternalStorageDirectory` at its parent, because Robolectric keeps those folders apart. The permissions are a choice the person makes, so they belong in the test and can differ from test to test. The camera app and the folder layout describe the phone, though, and nothing in the test is specific to this card. Runs from the start command, which follows steps through the runner, should see the same phone. So I move that setup into the runner, where the new imports for ComponentName, IntentFilter, MediaStore, Environment and ShadowEnvironment go.

The runner has to do this before it launches the launcher activity. Otherwise the app may read the storage paths or query the package manager for a capture activity before they exist. The camera activity is not one of the app's own, so I expect capture intents still to end up in `handedOver()`, and the test's later steps should keep working unchanged. I update the test's comment to say the camera now comes from the runner. The test itself pins the behaviour down. It must still find a capture handler, and the captured files must still land under the public folders inside external storage, with only the permission grants left in the test.